The store tab's goods grid misbehaves in several ways. Pulling to refresh or load more before any categories have loaded can crash the screen. The keyboard's search key does nothing, so only a hardware-style Enter starts a search. A refresh that comes back with no goods leaves the old grid showing. When a pull fails on the network, the spinner never stops, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Each of these should behave sensibly, and the goods list screen has the same failure problem.

In StoreFragment the PtrDefaultHandler2 callbacks go straight to `list.get(selectIndex).getId()` and pass it to `persenter.shangPinList`. If the category list is still null or empty, for example because the category request has not answered yet or has failed, either pull throws. I want both callbacks to end the pull with `frame.refreshComplete()` and return when there is nothing to ask for. In onLoadMoreBegin the guard has to come before `pageIndex` is incremented, so an empty pull does not advance the page. In onRefreshBegin, resetting `pageIndex` to 1 first does no harm.

The editor listener only reacts to a non-null KeyEvent that is an Enter key-down. The soft keyboard's search button calls it with the action id and, as far as I can tell, usually with no event, so the check never matches. I'll also accept `i == EditorInfo.IME_ACTION_SEARCH` and keep the Enter path, so hardware keys still work. It should still return true only when a search is actually sent, so other editor events pass on. The existing empty-text alert stays in place.

In the success branch of update(), results are appended to goodsList and the adapter is notified only when the list ends up non-empty. goodsList is probably cleared somewhere for page one. If so, an empty first page leaves the adapter holding the stale items without ever being told. Notifying also when `pageIndex == 1` makes an empty refresh clear the grid. An empty later page changes nothing, so skipping the notify there is fine.

The failure case matters most. Judging by the existing comments, a network failure goes through handlerError and arrives here with the event type set to `BaseActivity.EVENT_TYPE_UNKNOWN`, which matches neither the success nor the `Serach_fail` branch. Nothing calls refreshComplete, so the indicator spins forever. I'll add a check after the existing branches: if the type is unknown and `commend_anchor_ptr.isRefreshing()`, end the pull, and if `pageIndex > 1`, step it back so the same page is requested again. The isRefreshing condition keeps unrelated unknown-type events, ones not caused by a pull, from touching the page counter. A failed refresh at page 1 is not decremented. GoodsListActivity has the same pull-and-page pattern and gets the identical block, using its inherited `EVENT_TYPE_UNKNOWN`. I still need to check whether any other screen using ShopMallSearchPresenter needs the same treatment.

For tests, the store search test should trigger the search with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the edit text instead of clicking the search button, then wait for the "no goods found" toast. Ideally there are also tests that pull with an empty category list without crashing, and that make a failed load-more stop refreshing and leave `pageIndex` where it was before the pull.